MapButton currently extends an unclear class, androidx.appcompat.widget.m, and loads its icon through an unclear helper, c.g.h.a.f. It should be built on a standard image button and load icons with a standard, readable drawable lookup. That makes the class maintainable, and it lets it be constructed and tested under Robolectric.

Right now MapButton extends androidx.appcompat.widget.m. The name is unreadable, and I can't tell from it what the class provides. setIconResource also fetches its drawable through c.g.h.a.f(getContext(), iconResource), which is just as opaque. Both names are fragile: nobody can reason about them, and they probably won't resolve against a normal androidx dependency.

For the base class I'll use android.widget.ImageButton. The button relies on setImageDrawable, getDrawable, the background tint and padding, and ImageButton gives all of those. For the icon lookup I'll use ContextCompat.getDrawable, which returns a drawable across API levels, themed from API 21 on. I'll keep the existing rule that ids of zero or below give a null icon, and padding still resets to zero.

I still need to check the tint and selection code further down the class. It may depend on AppCompat-only tint APIs that ImageButton lacks.

A Robolectric test should construct the button with a real drawable resource. It should check that selecting it sets the background tint list to the tint colour and puts a PorterDuffColorFilter on the icon. After deselecting, it should check for a white background tint and zero padding, and that setIconResource(0) clears the drawable.